When the explorers come home, the footmen count on the city screen stays stale. The city's info pushed at that moment is only applied once another reply arrives, so the player has to open the world map to see it. Pushed city info should update the town at once when the city screen is idle.

At present the march test works around the stale count. After the back button returns it to the main activity, it waits a fixed 25 seconds doing nothing, then opens the world map through WorldMapJobTest.open. Only then does it check that item 0 in the town queue shows footmen minus 2. As the comment says, the city's info (44) pushed when the explorers arrive only takes effect along with the next reply, the world map's (37). So an unsolicited push to an idle city screen is probably buffered or dropped until some request is answered. The fix belongs in the code that handles incoming messages, in a part of the project I still need to look at. There, info 44 should be applied even when no request is pending.

Once that is fixed, the test drops the idle wait and the world map trip. Instead it waits up to 35 seconds for two things together: the driver's current activity is main, and the queue's count equals footmen minus 2. That covers the 22-second walk home plus some slack. The test then shows the push alone updates the town, with no other request being sent. Checking that the activity is still main also makes sure main is current when the count matches. I'll update the comment to match.